The Robolectric host that sets up a simulated phone for the home-screen tests doesn't give the device any mounted shared storage. The home screen's newer paths, such as downloading pledge data and saving its images on a connected start, expect external storage to be present. We want the simulated phone to have usable, mounted shared storage, like a real handset.

Host's device setup currently starts the fake server, marks the phone online, makes paused AsyncTasks run inline, and signs the installed package. It does nothing about external storage. Under Robolectric, Environment then probably reports shared storage as missing or unmounted, or points at a directory that doesn't exist. IndoreTPNActivity now runs checkAppVersion and, when IsPledge is "true", a DownloadPledgeDataAsyncTask on every connected start. That task probably writes pledge icons and logos under the external storage directory, so the new home-screen tests would fail or take a different path for reasons that have nothing to do with the behaviour under test.

I set the external storage directory to a fresh temp directory and the state to MEDIA_MOUNTED with ShadowEnvironment. I prefer this to guarding each storage call in the app, because the goal is to model a normal phone, not to change production code. Creating the temp directory can throw IOException. I wrap that in IllegalStateException so setup fails loudly. A test should check that a connected start with pledges enabled completes and stores the pledge push records.